The comment screen's activity routes its own actions through public static helpers that take the activity as a parameter and only forward to its instance methods. Two of them differ only in name yet do the same thing. The back-key override also uses opaque parameter names. This indirection makes the class harder to read and hints at an external API that probably nobody needs. Please simplify the activity so it calls its own behaviour directly and reads clearly. Sending a comment, the back-key handling and every success or error toast must behave exactly as they do now.

Right now `RecordCommentActivity` exposes four public static methods. `toastMessageRes` calls `showResToast`, `submitCommentText` calls `submitComment`, and both `showToast` and `showErrorToast` call `showTextToast`. Every caller is an anonymous inner class inside this activity: the chat input's `onSendChat` and the request callbacks' `onFailure` and success path. Each one passes `RecordCommentActivity.this` back in. Anonymous inner classes can already reach the enclosing instance's methods, so the statics only add a hop. Keeping separate normal and error toast helpers also suggests a difference in behaviour that does not exist.

I plan to delete the four statics and have callers use the instance methods directly. The send callback calls `submitComment(text)` and the failure path calls `showResToast`. Both the success toast and the error toast call a one-argument `showToast(message)`. That overload has to resolve on this activity or its `LoadingActivity` base. I still need to confirm it exists and that it shows plain text the same way `showTextToast` does. If it doesn't, I should call `showTextToast` instead. I'm not keeping a renamed error-toast helper, because the merged path makes it clear that the two toasts are the same. I also rename the `onKeyDown` parameters to `keyCode` and `event`. The logic stays the same: back on ACTION_DOWN goes to `uvinput.onKeyDown` first and returns true if that consumes it. Otherwise it falls through to super.

Because the statics were public, I have to search the project for outside callers before removing them. Probably there are none. The edge cases are unchanged. The failure toast is still skipped when `getState()` is -2. An empty server message still falls back to `habit_record_addcomment_error`, and the score suffix is still appended on success. A test should check that sending invokes submission. It should check that a -2 failure shows no toast while other failures show the error resource. It should check that success and error messages appear as text, and that back closes the input panel before it closes the activity.